RaffleViewModel is out of step with the reworked paging data-source factory and the current lifecycle library. It still passes a named query argument and a composite disposable to RaffleDataSourceFactory, reads the factory's query and source directly, and uses the Transformations helper. The raffle list, filtering, refresh and retry need to compile and behave exactly as they do now against the factory's coroutine-scoped API, matching how the subscriptions and program promotions screens are being aligned.

Right now the view model builds RaffleDataSourceFactory with a named query = null followed by positional arguments for token, benefit program uid and repository, plus compositeDisposable. That means the factory is tied to Rx disposables. networkState is derived through Transformations.switchMap over sourceLiveData. getCurrentQuery, refreshAllList and refreshFailedRequest reach into the factory's query and source properties. The factory now takes a coroutine scope and exposes getQuery() and getSource() instead, so these call sites have to follow. I'll hand it ioScope, which the base view model probably provides, since the subscriptions and promotions view models use the same scope. I'll drop the named query argument and pass null positionally. Mixing a named first argument with positional ones after it is fragile, and the factory's parameter name probably isn't query anymore. The subscriptions factory, for instance, now calls it filters.

For networkState I'll switch to the lifecycle-ktx switchMap extension on sourceLiveData rather than keep Transformations. That is the same move the other screens are making, and the behaviour stays the same: it follows whichever source is current. Refresh and retry still return null when no source has been created yet, through the safe call on getSource(). A test should cover three things. getCurrentQuery should reflect filters passed through updateQuery. refreshAllList should invalidate the active source. networkState should switch to the new source's state after a refresh. I still need to check that ioScope is cancelled when the view model is cleared, as compositeDisposable was.